Several Robolectric test classes each hand-roll the same setup. They sign in, build the launcher intent, start LauncherActivity and take the next started screen, and they read the snackbar text through raw view lookups. The booking-success test in TransitionTest repeats this. It should use the shared helpers on AppTestBase, so that each test reads as its scenario and the launch steps live in one place.

Right now bookingSuccessGoesBackToTheHomeFormWhichShowsTheMessage calls signedIn() itself. It then fetches the launch intent from the package manager, builds LauncherActivity with Robolectric.buildActivity(...).setup().get(), and passes that to nextStarted to get the home intent. LauncherActivityTest has its own launchIntent/start/next helpers doing the same job, and CheckOutActivityTest has a home() helper that also grants POST_NOTIFICATIONS on its own. I'm moving this into AppTestBase. launcherIntent() and startApp() build the app start, and homeIntent() signs in and returns whatever the launcher opens next. POST_NOTIFICATIONS joins the permissions granted in the base setup, which is probably why the local grant in CheckOutActivityTest is no longer needed. Other test classes switch over too, and their now-unused imports go.

In TransitionTest, the three setup lines become homeIntent(), and the imports of LauncherActivity and Robolectric can go. For the last assertion I want a snackbar(Activity) helper in the base class, so the test doesn't need to know about com.google.android.material.R.id.snackbar_text. That helper isn't in the base-class lines I've settled yet, so I need to confirm it exists there. The test should still check three things: the launcher's first screen matches Transition.launchHomeActivity(), the back intent targets CheckOutActivity with FLAG_ACTIVITY_CLEAR_TOP, and the relaunched form shows "Your booking is confirmed".